The log upload callback no longer compiles. The networking library it depends on has renamed its response callback base class and hooks, and changed some of their signatures. The callback needs to follow that API so a finished upload still reports its log type to the finish callback, and requests stay quiet as before.

LogUploadCallback currently extends ResponseCallback<Any?> and overrides onFail with non-null message and rawData strings. It also overrides isEnabled to return true. The HTTP layer now offers HttpCallback<Any> in place of that base class. Its failure hook is onFailure, with nullable message and rawData, and the old boolean flag is now isSilent. SecondLibInitializer is being moved to renamed APIs at the same time (Analytics, getSystemStorage/getUserStorage, XBridHolder.instance), so this is probably one library bump seen in many places. I'll switch the base class and overrides to match. I'll keep the failure override delegating to super. onSuccess still calls finishCallback.onFinished(logType).

The part I need to confirm is the flag. Going from isEnabled returning true to isSilent returning true is only correct if the old flag meant "suppress error UI/toasts". I should check the library's semantics before keeping true. Making message and rawData nullable means nothing here may dereference them, and right now they only pass through to super. A test should check that a successful response calls onFinished with the given logType, and that a failure hits the nullable path without crashing.